Code that needs the application context from MediatorHolder calls an accessor with the unclear name getApplicationContext2. That name gives readers no hint why it exists or how it differs from a plain accessor, and it is spread across the gear, country-check and settings code. All callers should reach the application context through one plainly named accessor, with no change in behaviour.

Here the mobile-data check reads "mobile_data" from both Settings.Secure and Settings.Global through MediatorHolder.getApplicationContext2(). A missing value counts as 1, and either table reading 1 sets isNetWorkEnabled. The service-enable path calls CountryISOSelector.checkKrGear with the same accessor twice when PropertyUtil's enable is 1. The same accessor appears in SpayCommonUtils, AccessoryPOManager, DeviceConditionChecker, SASamsungPayProviderImpl and GearDeviceChangeChecker2, and probably elsewhere. The trouble is the name, not the logic, so I switch every caller to MediatorHolder.getApplicationContext().

I could instead thread a Context parameter through these static helpers. That would widen many signatures and touch call sites that have no context at hand, so a straight accessor swap is smaller. It only preserves behaviour if getApplicationContext returns the same object under the same setup rules, so I still need to check MediatorHolder itself. The timing matters most in AccessoryPOManager, whose context field is read at construction. I also need to decide whether the old accessor stays or goes once no callers remain. Tests should check three things. First, with the holder populated, isNetWorkEnabled is true when either settings table reads 1 or lacks the key, and false only when both read something else. Second, checkKrGear returning TRUE, FALSE or unknown still maps to isServiceEnabled true, false, or the log line. Third, a project-wide search should find no remaining getApplicationContext2 references.